Rotating the device in the middle of the two-letter freaking game, or during any other configuration change, breaks it. The recreated screen does not continue the round. Usually it closes itself, because the shared letter list and the position were wiped while the screen was being torn down. The same happens in the one-sound freaking game and in both quiz types. A round should survive rotation with the same letters and position. Leaving a game for real should still reset that data, so the next game starts fresh. The result, rate and exit dialogs should also behave the same before and after rotation.

Right now onDestroy always clears mMainViewModel.mListFreakingGameLetter and sets mFreakingGameViewModel.mCount to 0. Both live in activity-scoped view models, which survive a configuration change, so clearing them there is what breaks rotation. The new fragment instance reaches the setGraph call with an empty list. Indexing [0] throws, and the catch leaves the screen. So the reset should run only when the activity is not changing configurations. I'll check requireActivity().isChangingConfigurations, which is still valid in onDestroy because the fragment is attached. When the user really exits, or the activity finishes, the list and count are reset as before. I'm keeping the reset in onDestroy rather than moving it into the view model's onCleared. The view models are shared across games, so onCleared would only fire when the activity goes away, and the next game would inherit stale data.

The child nav controller is found through requireActivity().findNavController(R.id.nav_host_child_fragment). That searches the whole activity hierarchy rather than this fragment's own layout. It is probably fragile while fragments are being recreated, and it is not clearly tied to this instance. I'll look the nav host up from the fragment's own view and call findNavController() on it, so the graph is always set on this screen's child host.

In the dialog observers, a transaction is already created at the top of each block: transaction in the result dialog, mFragmentTransaction in the review and exit dialogs. Each show call then ignores it and passes a fresh childFragmentManager.beginTransaction(). Whatever was staged on the existing transaction is probably never committed. I'll pass the existing transaction to show, but I still need to check what each block stages on it.

The same three fixes apply to FreakingGameOneSoundFragment, QuizTypeOneFragment and QuizTypeTwoFragment, each with its own list and count. Tests should cover three cases. Rotating mid-round keeps the current letter and count and stays on the screen. Leaving the game and starting another begins with an empty list and a count of zero. After rotation, the result, review and exit dialogs still appear and work.